The Bluetooth and I/O layer uses placeholder-style names that make it hard to read. The message connection class carries a trailing "2", and so does its close method, close2. The server's start method is called start2. No unnumbered counterparts exist that these would be distinguished from. BluetoothDiscovery also holds leftover local variables that are either unused or used only to hand a value along. I want these names to be plain and descriptive and the dead code gone, with connection, discovery and server behaviour left exactly as it is today.

Today BluetoothDiscovery stores its client link in a field of type MessageConnection2. The connect path wraps the StreamConnection that Connector.open returns, and on IOException or any other exception it calls close2, if connection is not null, before setting pending value -4 or -3. In searchAllServices a uuid_all local is declared null, assigned, and then copied into the array. An int idle is declared before the pendingSearches wait loop and never read. Neither local does anything, so I can inline the UUID straight into uuids[0] and drop idle without changing behaviour.

The real work is the rename. I am renaming the class to MessageStreamConnection, close2 to close, and BluetoothServer.start2 to start. These names are referenced across packages. AppController uses the type for ioHandler, in attachHandler and in setPaused, and calls close2 in two places. CocktailWorker opens the client connection, calls close2 on failure, and calls btSession.start2. BluetoothServer constructs the class in its accept loop and builds a throwaway UUID local. Every reference has to move in the same change or the build breaks. Inside the class, the inner Writer qualifies outer access as ClassName.this, so those qualifiers need updating too. The reader thread can simply use "this". I should check whether the class already has a method called close, so the rename doesn't collide with it or quietly change its meaning. Anything else that calls close2 or start2 still needs a search.

Nothing here should change at runtime. A compile of the whole project is the main check. A connect-failure test should confirm that the pending values -4 and -3 still come out, and that the connection is still closed on error.